When the inventory query spreads a delivery row over warehouses, a row can be given more than it asks for, because it is filled with a warehouse's whole surplus. The remaining demand then goes wrong and later warehouses get wrong amounts. Each row should get exactly what it asks, split across the ranked warehouses.

Today, when a warehouse has surplus, the helper sets the row's deliversaleqty to the full surplusQty and subtracts that surplus from the remaining demand. If the surplus is larger than what is still asked, the row is inflated and deliversaleqty goes negative. Further down, after erpstockid is set, deliversaleqty is reduced again by availableQty. That is probably a second deduction for the same warehouse, so the demand shrinks twice. I take the smaller of surplusQty and the remaining deliversaleqty, set the row to that amount, and subtract only that. I also drop the later availableQty subtraction so the demand is counted once per warehouse. Capping here is simpler than fixing up negative remainders afterwards.

A test should cover two cases. A row asking 2 against a warehouse with 4 must stay at 2. A request for 6 must put 4 on the first row from warehouse 1008 and 2 on a second row from warehouse 1002.